The file-listing helpers that read memory-card roots, list subdirectories and files, and build the browser listing are hard to follow. Their locals are single letters (x, e, q, p), with x meaning an enumeration in one method and a file connection in another, so every read or fix means re-tracing the code. Each entry name is also copied into a new string for no reason, which costs memory on a small device. I want the code easier to read and free of that copy, with the listing exactly as it is today.

Right now loadRoots walks FileSystemRegistry.listRoots() through an enumeration named x into Settings.roots, then steps rootIndex back by one. listDirectories and listFiles each open a FileConnection named x, take its list("*", true) as e, close the connection, and collect names into a 400-slot array q. Directories are the names ending in "/", files are the rest, and fileCount ends one below the number kept. loadDirectory puts "[..]" first, then copies the results of both calls through an array p into Settings.fileNames. The logic works; the trouble is the names. The same letter is an Enumeration in loadRoots and a FileConnection in the listing methods, and q and p say nothing about what they hold.

I'll give each local a name for its role: roots for the root enumeration, connection and list for the FileConnection and its enumeration, entries for the array being filled, and names for the array loadDirectory reads from. I'm keeping the two listing methods as separate near-copies. Merging them behind a flag would cut repetition, but it changes structure, and this pass should be a rename a reviewer can check line by line with no doubt about behaviour. The one non-rename change is dropping the new String(...) wrapper around each nextElement() result. Strings are immutable, so the copy only allocates and has no other effect, unless something compares these names by reference. That seems unlikely, but I should confirm that the code reading Settings.fileNames uses equals or endsWith and not ==.

Everything else stays put. The "*" filter with hidden files included, closing the connection before walking the enumeration, the trailing-slash test, the decrements of fileCount and rootIndex, and the loop bounds that run from 0 through fileCount all stay as they are. Nothing outside this file depends on local names, so no other code has to change.

A test, on the emulator or a device, should show the listing is unchanged. For a directory with a few subfolders and files, fileNames should hold "[..]", then the subdirectories in enumeration order, then the files, with listingIndex matching. An empty directory should leave fileCount at -1 after each call and give only "[..]". loadRoots should fill Settings.roots in the same order, with rootIndex one less than the number of roots.